Tests that need an app which has already finished its start-up requests have no way to get one without going through the splash screen. I want the test host to give back an app with the init and region-config requests done, so tests can begin from a started app.

Right now the test host can start the stub server and drive the main looper until a condition holds or a timeout passes. Nothing gets the app into the state the splash screen leaves it in. Any test that needs the primary init and the region config loaded has to launch the splash, or repeat those calls on its own. I'll add a helper that starts the server and takes the GameBoxApplication instance. It then triggers the same primary request the splash uses, requestPrimaryWithFlag(0, false), unless getPrimaryRequestState() already reports 1, so I don't fire it twice. Running the app's own request path, rather than faking the state, is the point: tests exercise real start-up against the stub server.

I wait with idleUntil for both the primary and region states to reach 1, allowing 20000 ms. Waiting on the region state too, without firing that request myself, assumes the primary response probably kicks it off, and I should confirm that. If the wait times out I throw an AssertionError, so a test fails at setup and not later in a confusing way. A test should check that both states end up at 1 after the helper returns.